WideLineDecoration places its gap on the wrong side. With HORIZONTAL_LIST it pads below each item, and with VERICAL_LIST it pads to the right. Horizontal lists should get the gap to the right of each item and vertical lists should get it below, so items are separated along the direction the list scrolls.

In getItemOffsets, the HORIZONTAL_LIST branch currently sets outRect to (0, 0, 0, dp2px(width)), which is a bottom inset. The else branch sets the right inset. So the two orientations are simply swapped. In a horizontal list, items end up touching side by side and get extra space below them. A vertical list gets the mirror of that problem. I am keeping the structure as it is: one orientation check, width converted with CommonUtils.dp2px on every call, and every other side left at zero. The only change is swapping which side each branch fills. I am also correcting the comment so it states the intended mapping. The constructor's orientation validation is untouched, so a bad value such as 7 should still be rejected.

The existing widgets test asserts the old, wrong rects, so I need to flip those expectations. HORIZONTAL_LIST with 8 should give a right inset of dp2px(8). VERICAL_LIST should give a bottom inset. The test should keep reusing one Rect for both calls. That way a branch that forgets to overwrite a side would show up as a failure.